The image decoding step leaves its input stream open after decoding, including when decoding fails. The sound file copy can leak the already-opened input stream if the output file cannot be created. Streams should always be closed so file handles do not pile up.

In the image branch, after decoding the bitmap and resizing it through Utils.resizeBitmapIfNeeded, the code catches IllegalArgumentException and logs "Unable to decode image." but never closes input. I plan to add a finally block that closes input and ignores an IOException from close, since there is nothing useful to do with it there. The finally runs whether decoding succeeds, fails with the caught exception, or throws something else.

In the sound copy, fileOutputStream is created right after fileInputStream, outside the try that handles closing. If new FileOutputStream(file4) throws, for example because the sounds directory is missing, fileInputStream probably never gets closed. I will move that construction inside the try so the existing cleanup path covers the input stream. I still need to check that the cleanup logic after the copy does not close fileOutputStream from outside the try, where it would no longer be in scope. I also need to confirm that a failure to open the output file is still caught by the outer handler. A test should make opening the output fail and check that the input stream gets closed. Another test should make image decoding throw and check that input is closed.